MarathonNavigator does not build. It imports ApiException, ApiObserver and RxSchedulers from packages that are no longer the shared location, and it applies the scheduler transformer through a call named `h`. It should point at the shared networking and Rx packages and apply the scheduler with the normal Rx compose call, so the race-live navigation compiles and behaves as before.

Right now MarathonNavigator pulls ApiException and ApiObserver from `observer` and RxSchedulers from `scheduler`. The project is moving these into shared packages: `api` for the observer and exception types and `rx` for the schedulers. The sibling files are all being pointed at `api.ApiException`, `api.ApiObserver` and `rx.RxSchedulers`, so I'll do the same here rather than keep a local alias. In openRaceLiveDetail the stream from VideoApiManager.service.listLiveVideo applies RxSchedulers.applyScheduler() through `.h(...)`. The name is unclear and is probably not a real operator on the observable. The standard `compose` takes the same transformer, so I'll swap to it, as RaceOrderDetailFragment does with bindLifecycle.

Nothing else should change. The request arguments, the ApiObserver<ListLiveVideoBean?> subclass and the onError toast of e?.errorMessage stay as they are. I still need to check that the new api.ApiObserver exposes onError(ApiException?) with the same signature, since another file overrides onFailure instead. A compile of the module, plus one check that a live-detail open still reaches subscribe, should be enough.